The publish page still runs on a set of one-off helper classes for ads, uploads, publishing, hashing, temp files, bitmap and duration reading, and the first-visit tip. The rest of the app already uses shared project and library components for these jobs. Keeping two parallel stacks means duplicated behaviour, callbacks that no longer line up with the shared upload listener, and a tip that looks different from other first-run guides. The page should run entirely on the shared components, with the same user-visible flow: feed ad for non-VIP users, cover capture and album crop, weighted video and cover upload, then publish.

Right now PagerUpload loads its feed ad through FeedAdLoader with an AdLoadCallback, uploads through UploadManager using MediaFileInfo entities, and publishes through WorkPublisher.publish. It hashes the video with CryptoUtils, makes temp JPEGs through a FileDirectory, reads durations with FileKits.readDuration, and on first entry pops an UploadTipDialog via DialogLauncher. The shared equivalents already exist. TTAdProvider with ITTAdCallBack covers the ad, Uploader with createEntity and upload covers uploads, PublishHttpClient.postVideo covers publishing, and EncryptKits.hashFile covers hashing. AppFileProvider, which WorkspaceManager.get already returns, handles temp files. MediaKits.getDuration reads durations, BitmapKits.readImageSize and decodeFileSampled handle album images, and GuideLayer shows the first-visit guide. I want the page on these, and the old imports gone.

Most of this is a type and method swap, and I keep the arguments as they are. The 30 dp margin and 16:9 ad size stay. So do the 500 ms delay before registerViewForInteraction and the 100 ms floor on captured frames. The crop to 540x960 for album images under 960 px stays, as does the 0.9/0.1 weighting with video in slot 0 and cover in slot 1. In postVideo, height still comes before width, and the hash stays MD5 without the extra flag. I rename the ad callback methods to onAdLoadError and onAdLoadSucceed. Inside that anonymous callback, a bare `this` means the callback, so the FeedAdInteractionListener has to get `PagerUpload.this`. videoInfoMap becomes a HashMap, probably because postVideo's signature wants that exact type. I still need to confirm that.

I could wrap the new APIs behind the old helper names and leave the page alone. That keeps the duplicate layer alive, and it would leave the upload callbacks stuck on an interface the Uploader doesn't speak. So VideoUploadCallback and CoverUploadCallback get rebuilt on IUploadListener. Each writes its slot into the WeightedAverage and pushes progress through progressToast.setProgress, and setProgressAnimated is gone. On success each stores its url under "video" or "cover" and fires its trigger slot. On error it toasts and cancels the progress toast. PublishResultCallback needs the same rename to DialogStandardToast.createWithOptions that I make here.

One edge case bothers me. The first-visit flag is keyed on the class name, and moving from UploadManager to Uploader changes that string. Users who already dismissed the old tip will probably see the new guide once more. I accept that, because the guide itself is new. The album cleanup moves to FileKits.deleteFile, still with a single-element array. I should check that it tolerates a null albumPath the way the old call did, since albumPath can be unset when the cover came from a frame. FileUtils stays imported for now, and I should look at whether anything still uses it. GuideUpload also has to exist where GuideLayer can bind it.

Other callers of the old helpers need a sweep. RecordGuide and ActivityBase are already moving to ApplicationBase pref flags and the shared argument API. The helper classes should only be deleted once nothing references them.

Tests should pin the weighted progress. A video at 1.0 with the cover at 0 should report 0.9, and the reverse should report 0.1. Publish should fire only after both trigger slots are set. If both urls are already cached in uploadedUrls, publish should go out without re-uploading. The album path should rewrite files under 960 px tall to 540x960 and leave taller ones alone. The guide should show once per install under the new key. And postVideo should receive height before width plus the MD5 of the local video file.